PluginGridFragment still calls Fragment methods under unclear short names (K(), e1()) that don't match the real framework API, so its pause override and context lookups don't line up with the standard lifecycle. It should use the normal Fragment methods so that saving scroll state on pause works and the code reads cleanly.

Right now measureItemHeight and createAdapter get their Context through K(), which is an unclear name. The pause hook is declared as e1() and chains to super.e1() before it calls saveScrollState(). Because e1 is probably not the framework's onPause, the override may never be called as a lifecycle callback, and then scroll state would not be saved when the fragment pauses. The sibling fragments are being moved onto the standard names as well: onCreate, onCreateView, requireContext and requireActivity. This fragment should follow the same pattern.

I'll use requireContext() where K() is now, because it fails loudly if the fragment isn't attached instead of returning null into LayoutInflater.from or the GridAdapter constructor. e1 becomes onPause, which still calls super first and then saveScrollState. The superclass, PluginCollectionFragment, probably needs a look so its overrides line up. A test should check that pausing the fragment saves scroll state.